The audio guide activity builds its map view model for a hard-coded trip (23) instead of the trip the user actually has active, so the guide can show the wrong trip's places. It should follow the active trip stored in the audio guide preferences.

Right now `AudioGuideActivity` lazily creates `AudioGuideMapViewModel` with `parametersOf(23)`. The map fragment does the same thing with a literal 1. Because these view models are shared and only read the trip id on first creation, whichever literal wins decides the trip for the whole screen. The fix is to pass `AudioGuidePreferences.getActiveTripId()`. The other fragments are moving to that accessor in place of the `activeTripId` property, so all owners of the shared model agree on one source. The same update moves the Koin import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, which matches the other files.

One edge case remains: the id is read only once, when the lazy model is first built. If the active trip changes later, the same instance is reused with the old id. A test should check that the activity's view model receives the stored active trip id, not a constant.